The hours-of-service code and its tests have built up small bits of clutter. WorkspaceTest imports Dialog, Uri, ActiveDriverAccountActivity, File and Files without using them, and it writes the Material TextInputLayout out by its full package name inline. There are stray blank lines, a constant is wider in visibility than it needs to be, and RodsTest has a one-line wrapper that only forwards to HosTests. The code should be tidied so it reads cleanly, with no change in behaviour.

WorkspaceTest currently imports android.app.Dialog, android.net.Uri, ActiveDriverAccountActivity, java.io.File and java.nio.file.Files, and none of them appears to be used in the body. I'll remove those imports, but I'll still search the whole file to confirm that nothing refers to them. The annotation-error assertion casts to com.google.android.material.textfield.TextInputLayout by its full name. Importing TextInputLayout lets that cast read like the rest of the file. I'll also drop the blank line before the closing brace.

The same cleanup runs through the package. In ViolationNotification, android.database.Cursor is spelled out inside the try-with-resources, so it gets an import too. ExtDataSource.RUNNING_ON_DEZL is package-private. Narrowing it to private only works if nothing else in the package reads it, and that needs a check before I change it. RodsTest wraps HosTests.event in a private static event method that adds nothing. I could keep the wrapper, but calling HosTests.event directly makes it clear where events come from, so the wrapper goes. HoursOfServiceTest has a doubled blank line to remove.

None of this should change behaviour. The real test is that everything still compiles and the existing tests still pass unchanged. In particular, WorkspaceTest's annotation check must still read the error text from mAnnotationLayout, and RodsTest must still record the same events. No new tests are needed.